Paging in the tutor list is unreliable. If a load-more fires while another request is still running, the page number still advances even though no request goes out, so a page of tutors can be skipped. When a load-more request fails, the list stays stuck without a retry option, and the next attempt asks for the page after the failed one. A late reply from an older request can also overwrite newer results. Loading should fetch each page exactly once, in order, and let the user retry after a failure.

Right now the load-more handler bumps `mState.page` and then calls `getTutorLists`. That call only sends anything if `checkRequestOver(mState)` lets it through, which probably depends on `isRequestServer`. If it refuses, the page has already moved on, so the next real request skips one. The failure callbacks `error` and `statsError` only close the wait dialog and call `requestFinish`. They never roll the page back and never tell the adapter that the load failed. Nothing links a reply to the request that caused it, so a slow older reply can still land after a newer one and change `mR` and the list.

I'll only advance the page and call `getTutorLists` when `mState.isRequestServer` is false. That way the counter and the request move together. I'd rather not move the increment inside the guard in `getTutorLists`, because that method serves both the first load and refresh, which set the page themselves. On failure, a small helper will decrement the page and call `mAdapter.loadMoreFail()`, but only when `page > 1`. Page one has nothing to roll back, and a failed first load isn't a load-more. For stale replies, each request captures an increasing counter, and every callback returns early if a newer request has started since. A skipped stale reply doesn't call `requestFinish`, which is fine because the newer request's callback will. Whether `checkRequestOver` itself blocks a refresh while a request is in flight still needs a look.

Tests should check three things. A load-more that arrives while a request is in flight leaves the page unchanged. A failed load-more restores the previous page and calls `loadMoreFail`. A reply from a superseded request leaves the list and `mR` unchanged.